Several names in FileManager are misleading. The FTP session field is called ftp2, as if a first FTP client existed somewhere. The stream read from the FTP server is called isr, which suggests an InputStreamReader when it is a BufferedInputStream. A variable named readString is used both for a char buffer and for a byte array that holds a binary file's contents. These names slow down anyone reading or changing the class. Rename them so each one says what it holds. Nothing about what the class does should change.

FileManager keeps one FTP session in a private field, ftp2. It is created in connect() when protocol equals FTP_PROTOCOL, configured with setTransferMode(1), connected to the host and logged in with FTP_USER_NAME and FTP_PASSWORD. The close path calls closeSession() on it if it is not null and then sets it to null. Between those two points, the file-reading method and the directory-listing method use it to change directory and fetch data. The "2" suffix carries no meaning I can find. I should search the whole project for other references to ftp2 before renaming. It is private, so references should only be in this class, but I'll confirm.

In the FTP read method, the result of getFile is a BufferedInputStream, yet the local is named isr. The loop reads it byte by byte, casts each value to char, appends it to a StringBuffer, closes the stream, and re-encodes with ISO_8859_1. fileStream is a better name. I'm keeping the loop, the StringBuffer and the charset exactly as they are. The comment there already explains why the ISO-8859-1 round trip gives back the original bytes, and changing how the read works is not part of this job.

The text-file reader uses a char[4096] called readString as a scratch buffer passed to reader.read, with chunks appended to result. It is never a string, so buffer fits. getBinaryFile uses the same name, readString, for a byte[] sized from File.length() cast to int, filled by one fInputStream.read call and returned. There the array is the file's content, so content fits. Having two unrelated variables share a name that matches neither is the main source of confusion.

I considered going further, for example replacing the byte-at-a-time loop with a buffered copy, using try-with-resources, or making getBinaryFile loop until the array is full, since a single read is not guaranteed to fill it. Those are real behavioral changes with their own risks, and they deserve separate review. Mixing them into a rename would hide them. So this pass is renames only, and the comments stay accurate as written.

Edge cases hardly apply because no logic changes. Still, I should check that every use of each identifier is updated consistently. That includes the null check and the null reset in the close path, and both changeDir calls, one of which goes through generatePath(rootPath, baseLink). A missed reference would fail to compile, which is the best kind of failure here. No shadowing risk appears: fileStream, buffer and content don't collide with other locals in their methods, but I'll double-check each method's scope. filesVector, iter and entryInfo already read fine, and I'm leaving them alone.

For verification, compiling is the main check. If tests exist for FileManager, they should show that the FTP read returns the same bytes as before and that getBinaryFile returns the file contents unchanged, including bytes above 127. They should also show that closing sets the session back to null so a later connect starts fresh. I don't expect any test to need updating, since none of the renamed identifiers is visible outside the class.